Filtering leads by seller (the wallet owner's name) breaks or returns wrong results, especially for users whose permission rule already restricts leads to their team's wallet. The seller filter should work for both full-access and team-restricted users, matching leads by seller name.

Right now, when the filter has a seller name, the leads query adds an Alias from "cliente.usuarioCarteira" to an alias also literally named "cliente.usuarioCarteira". It then does an ilike on "cliente.usuarioCarteira.nome". It does not set cliAlias either, so the join to cliente is probably never declared on this path. The permission rule for team-restricted users probably already adds its own alias "usuarioCarteira" on the same association. A second alias on that path, under a dotted name, is likely what makes the criteria fail. My fix is to set cliAlias = true and to scan crit for an Alias whose getAlias() is "usuarioCarteira". I add one only if none exists. The ilike then uses "usuarioCarteira.nome". I'm going with this reuse because the permission code's alias name is the convention to match, and creating the alias unconditionally would collide with it.

OportunidadesBean has the same block, so it needs the identical fix. A test should filter leads by "Administrador" and by another seller, first as admin and then as a team user. The matching lead should show in the list for the first and not for the second. The test user is created with criaUsuario(equipe, 1, 4), which I expect to be the team-restricted case.